The background coroutine classes import Kotlin runtime types from short, non-standard packages such as lang.ResultHelper, continuations.Continuation and functions.Function2. Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so these classes probably cannot compile or link against the actual runtime. They should reference the genuine runtime classes so the project builds and runs.

Right now BackgroundBitmapCoroutine extends SuspendLambda and implements a raw Function2, with both imported from invented packages. Its invokeSuspend calls ResultHelper.throwOnFailure before it reads activity.binding. Sibling classes such as PreviewBitmapCoroutine, SetImageResourceCoroutine, SaveWallpaperCoroutine and SelectCategorySuspend have the same problem, and some of them use yet other package names like core., scopes. or a Continuation2 type. So the fix has to cover every coroutine class, not just this one.

For each import I will point to its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The throwOnFailure call changes to ResultKt. I will also parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings, because invoke already takes and returns Object. Where a class uses Continuation2 in its constructor, create or invoke signatures, I will swap in Continuation.

None of this touches behaviour. The binding null-check stays exactly as it is. The key check is a build against the real kotlin-stdlib and kotlinx-coroutines. After that, a smoke test should confirm that invoking a coroutine returns Unit.INSTANCE and still updates the image view.